The empty diary page gets its book icon from an odd source: shared state base code, not the navigation's outlined icon set that other content screens use. The empty diary should show the same outlined diary icon as the navigation, so icons stay consistent and come from one place.

Right now the ContentSwitcher lambda for the empty diary calls EmptyStates.EmptyState with StateBase.diaryIcon() as the icon. The title, the hint, the changed value 0 and the defaults value 18 are all fine. Only the icon source is wrong. The navigation already builds outlined icons through NavigationComponents.buildIcon keyed by Config. The confessional's Burn button also needs the fire icon from that same set. So I'm adding a small FireIcons holder with fire() and diary(). Each one casts buildIcon(Config.CONFESSIONAL) or buildIcon(Config.DIARY) to ImageVector. The diary empty state will call FireIcons.diary().

I'm choosing this over calling buildIcon inline because the cast and the Config key then live in one spot, under names the contents can use. One thing still needs a look: whether StateBase.diaryIcon has other callers, or can be dropped. A test should check that the diary empty state renders the same vector as the navigation's DIARY item, and that the text and modifier defaults don't change.